The terminal query screen, which lists suppliers (stock entries) in a letter-indexed side bar, still uses the generic contact-style search side bar. The supplier list should use a side bar meant for suppliers, so this screen can look and behave differently from the generic one without disturbing other places that use the generic widget. Picking a supplier must keep working as it does now for both loading paths (tag "1" or the self-drug home screen, and tag "2"). Each row still needs the stock code, stock name and first-letter index.

Today the activity casts the view with id lv_contact in R.layout.mainactivity to SearchSideBar. It keeps a list of SearchSideBar.ContactSortModel in mMembers. Both network callbacks, the getData path and the getData1 path, build one model per StockBean.DataBean.ListBean. Each model's ID is the stock code, its name is the stock name, and its logo is the first name. The callbacks then call setMembers with an anonymous SearchSideBar.onItemClickListener. In that listener, onItem reads the name, parses the ID with Integer.parseInt, and starts the next screen.

The need is to give the supplier list its own side bar type instead of sharing the generic contact one. SearchSideBar is probably used elsewhere, and changing it in place would risk those screens. The clean route is to point this activity at a supplier-specific side bar that offers the same shape: a nested ContactSortModel with setID, setName, setLogo, getID and getName, a nested onItemClickListener with onItem(int, ContactSortModel), and a setMembers(list, listener) method. If that API matches, the activity only needs a type swap. The field, the list's generic type, the findViewById cast, the model construction in both loops, and both anonymous listeners all switch over. None of the data mapping or the click handling changes.

The cast is the part that has to line up with the layout. If mainactivity still declares a SearchSideBar at lv_contact, the new cast throws ClassCastException in onCreate. So the layout element for lv_contact needs to declare the supplier side bar as well, and I still need to check that file. I also need to confirm that the supplier side bar really exposes the same nested types and method signatures. Otherwise the anonymous classes will not compile.

Both callbacks have to be converted together. The file declares mMembers once with a single element type, so a half-converted file will not compile anyway. The existing behaviour that each call appends to mMembers stays untouched, and so does the parsing of StockCode inside the click handler. I am not changing either of those here.

For testing, I would open the screen with tag "1" and then with tag "2", and check that the list inflates without a cast error. Each row should show the stock name and be indexed by its first letter. Tapping a row should open the next screen with the same name and ID as before. I would also check that screens still using the generic SearchSideBar render as they did.